Rename the click callback interface nested in `NotifyAdapter` from `NotifyClickListener` to `LetterClickListener`, the name callers should use, and update every implementer, such as the publisher-notification list fragment. This probably fits the adapter being used for letter-style messages. Behaviour must not change.

`NotifyAdapter` is a list adapter that shows `NotifyMessage` items newest first. It holds a nested callback interface with `onClickNotify` and `onLongClickNotify`. It stores one instance in its `listener` field, and its constructor takes that instance. Only the interface name is changing. The callback method names and signatures, the field, and the constructor parameters all keep their shapes. Only the declared types change to the new name.

I rename the interface in place rather than add a second interface or an alias. An alias would leave two names for one contract. `YYHAccountCPNotifyListFragment` implements the interface, so its `implements` clause must switch to `NotifyAdapter.LetterClickListener`. Other classes that implement or refer to the old name probably need the same update. I will search the project for `NotifyClickListener` so nothing is left failing to compile. No test beyond a clean build is really needed. It would be worth confirming that click and long-click still reach the fragment with the right index and message.